The path builder class ty3 has no way to draw an absolute cubic curve. It covers relative cubics and both kinds of reflective curve, but not absolute ones. A vector icon that needs absolute cubic segments cannot be built through it, so ty3 needs that capability too.

ty3 wraps a `path` builder with short one-letter methods. `f` forwards to `curveToRelative`, `n` to `reflectiveCurveTo`, and `o` to `reflectiveCurveToRelative`. Nothing forwards to the absolute `curveTo`, so icon code that issues absolute cubic commands has nothing to call. I'm adding a method `e` that takes three absolute control and end points and passes them straight to `path.curveTo`, keeping the existing one-line delegation style. Its parameters follow the order of the other cubic wrapper, x1, y1, x2, y2, x3, y3.

I'm not inlining `curveTo` at call sites, and not changing `f` to convert absolute points to relative ones. The callers probably already go through ty3's short names, and adding one method keeps them uniform. The name `e` must not clash with any method in the lines of ty3 I haven't reviewed, so I still need to check the rest of the class. A test should build a path with `e` and confirm it records an absolute cubic with the same six coordinates in the same order.